The abstract drawable base class in package unnamed is called Sprite2. The name says nothing about its role and sits awkwardly next to the lcdui game Sprite class that some files also import. It should be called Shape everywhere, so that subclasses, the renderer and the shape pool all read clearly.

ShapePool keeps ten per-type arrays of Sprite2, each starting with 16 slots, alongside a short count per type. obtain(byte type) returns a Sprite2, and when a pool is full it copies the existing shapes into an array 16 slots longer. Nothing about this logic is wrong. The problem is the name of the element type. Once the base class becomes Shape, this file no longer compiles until its field declaration, the static initializer, the return type of obtain and the grown array all use Shape.

Java has no type alias, so keeping Sprite2 as a bridge is not much help. Every subclass would still have to change to extend the new name. A clean rename everywhere is simpler. That covers each subclass in unnamed and main, the imports in main, and Renderer's layer arrays, enqueue and addSprite, where callers pass the new type. A compile of the whole project should catch any file I miss. A test should check that obtain still returns shapes of the requested type, and that growing a full pool keeps the shapes already stored.